The world simulation class still pulls its logger, math helpers and wave-state flag checks from the old per-area packages. The rest of the codebase is moving to one shared logging package and one shared random/math helper built on libGDX, so this class now depends on code that is going away. It should use the shared logger, the shared math helper and the current world-state flag helper instead. Wave handling, weather humidity and spawn-chance rolls must behave as before, so final waves, completion and spawns are unaffected.

Today World2 imports Logger from app.log, uses both GameMath and MathUtils from game.math, and checks wave state through WaveFlags. In the wave update it stores worldState.flags into lastWaveState. If WaveFlags.isFinal is true, it shuffles settings.finalWaves and spawns the first entry. If WaveFlags.isCompleted is true, it sets action 32 on every player slot's unit. updateWeather clamps humidity with MathUtils.clamp to 0 to 100. The add-wave loop skips an entry when MathUtils.randomBetween(0, 100) exceeds e.chance. The other call sites are moving to logging.Logger and math.GameMath, so this class has to follow or it keeps the old packages alive.

I point Logger at logging.Logger. The two old math imports both collapse onto math.GameMath, and a single import of it is enough. The clamp and randomBetween calls go to GameMath.clamp and GameMath.randomBetween. GameMath.clamp delegates to libGDX MathUtils.clamp, and GameMath.randomBetween(int, int) includes both bounds. I still need to check that the old randomBetween also included 100; otherwise the spawn-chance odds shift by one step. Because the arguments are ints, the int overload is the one chosen, not the float one. The wave checks move to StateFlags.isFinal and StateFlags.isCompleted. I need to confirm that StateFlags offers both methods with the same meaning over worldState.flags.

I would rather switch to the shared helper than keep a local shim, because a shim would keep two random sources alive. A test should pin down three things: humidity stays within 0 to 100, an entry with chance 100 always spawns, and the final and completed flag states still trigger the shuffle and the action-32 broadcast.